The JavaScript call builder still carries a defensive branch for a missing argument array, which adds nesting and noise. As part of a wider sweep removing unused code, it should simply format the given arguments, with output for real calls unchanged.

The builder strips anything from the first parenthesis in the function name. It then writes "javascript:", the name and an opening parenthesis, and loops over args, putting commas between items. Each String argument goes through JSONObject.quote and every other value through String.valueOf. The whole loop sits inside an args != null check. args is probably a varargs parameter, so a call with no arguments already gets an empty array and the guard only matters if a caller passes an explicit null array. I won't turn null into an empty array either, since that would keep the same dead path in another form. I'll just drop the guard and un-nest the loop.

The edge case I must check is callers: a single bare null passed as the only varargs argument arrives as a null array. Today that gives "fn()". After the change it throws a NullPointerException. So I need to confirm no call site does that. Tests should pin down that a call with no arguments yields "javascript:fn()". They should also check that strings are quoted, that mixed values are comma-separated, and that a name with trailing parentheses is cut at the parenthesis.